The tests that mention a user in a comment or in a forwarded post each repeat the same long sequence of steps on the user search screen. They catch the search the host screen started, type a query, wait for the suggestions, click the only one, and hand its result back to the host. The copies already drift apart in small ways, and any change to the search screen means editing each copy. I want one shared test step for this so each test reads as the user flow it checks.

In the comment list dialog test, tapping `atBtn` starts the user search for a result. The test then runs these steps itself. It takes the next started activity for result from `shadowOf(page)` and starts it with `Screens.start`. It types "Ch" into `searchEditor`, idles the main looper for 600 ms to cover the search debounce, and waits up to 10000 ms for `recyclerView` to hold exactly one child. It clicks that child, calls `receiveResult` on the page, and finally calls `Screens.idle()`. The forward activity test does nearly the same, except it checks `search.isFinishing()` between the click and `receiveResult`, and it never idles afterwards.

I'll move this sequence into `Screens` as `pickUser(host, query)`, since `Screens` already holds `start`, `waitFor` and `idle`. It will idle after delivering the result, matching the comment test. It will return the search activity, so the forward test can still assert `isFinishing()` on it. That check is now made after the result is delivered, which should not change whether the search is finishing. I'm not making the helper assert finishing, because the comment test never checked it and I don't want to change what that test asserts.

With that, the comment test is left with the tap and `Screens.pickUser(page, "Ch")`. It drops its now-unused imports: `Activity`, `Looper`, `ShadowActivity`, `Duration` and `shadowOf`. `Screens` gains imports for `EditText`, `RecyclerView`, `R`, `Duration` and `ShadowActivity`. The existing assertion that the editor reads "@Chen " keeps pinning down that the result really reached the compose dialog.